LayerHistograms no longer builds against the reworked Histogram class. Its grid is still filled through the old point-adding call, whose parameter list differs. Layer filtering should keep using the same configured point filter, so the same points land in the density grid as before.

LayerHistograms builds a Histogram over the source grid's bounds, width, height and cell size. It then adds the configured points with weight 1, passing this.pointFilter, a null argument and two false flags, and calls finish. The Histogram API has changed. Other callers are moving in the same direction: getWidth and getHeight become width and height, and sample.getLineIndices becomes getIndices. So this call has to move to the newer fill method, which takes the points, a weight, a predicate and two booleans, with no null slot.

The catch is the predicate type. pointFilter tests arrays, but fill probably hands each point to its predicate as a Vector3D object. I wrap it so each point is cast to Vector3D and its toArray result goes to pointFilter. That keeps the existing filter unchanged instead of rewriting it and its other users. That needs the commons-math Vector3D import. I should check that every element of config.getPoints() really is a Vector3D, or the cast will throw. A test should confirm that the filled grid counts match the earlier behaviour for a known point set with some points filtered out.